The JS bridge has small code smells. One exception callback builds its errCode/errMsg JSON by hand, copying logic the bridge already has elsewhere. The createWifiTestRoom parsing uses a pointless temporary variable. This should be cleaned up without changing what JavaScript callers receive.

In the `exception(ActionException)` override near the end of the bridge, the code builds a fresh `JSONObject`. It puts `errCode` from `getErrorCode()` and `errMsg` from `getErrorMessage()`, logs any `JSONException` under `logTag`, and then calls `callBack(onException, frameName, ...)`. The bridge probably already has `handleExceptionCallback(onException, frameName, exception)` doing the same work, so I'll delegate to it instead of keeping another copy. Before I switch, I need to confirm the helper really uses the same key names and the same `callBack` path. The web page parses these exact fields, so any mismatch would quietly break it.

Separately, in the `createWifiTestRoom` parsing, `parseJsonObject` is assigned and then copied straight into `jsonObject`. Assigning `new JSONObject(object)` directly behaves the same. A bad `object` still throws, gets caught, logs "createWifiTestRoom JSONException", and leaves `jsonObject` null.

Tests should pin down two things. The exception payload keeps the same keys and values and still goes to `onException` with `frameName`. Malformed input to `createWifiTestRoom` still ends with a null object.